The hand-kept Parcelable wrappers for our local pojos (TransactionInformation, Tax, Term, StatementItem, TransactionList and others) use their own wrapper interface and their own identity registry. These live in local packages, and not even consistently: some wrappers import them from `parcel`, others from `parceling`. As a result the wrappers do not plug into the Parceler library's `ParcelWrapper` contract, and we maintain duplicate identity-tracking types. All wrappers should implement Parceler's `ParcelWrapper` and share one common identity-tracking type. Parcel output and reference handling must stay exactly as they are.

Today each wrapper's `writeToParcel` builds a fresh `ParcelIdentityRegistry` and hands it to a public static `write`. `write` asks `idOf` whether the object has already been written and, if so, writes only its identity int. The `CREATOR` does the mirror image: it builds a fresh registry and passes it to a static `read`. `read` reads the identity int and uses `isKnown` and `isLoop` to return an already-built instance or to stop on a cycle. The wrapper interface and the registry come from a local `parcel` package. `TransactionList$$Parcelable`, though, pulls all three types from `parceling`, so the pojos are not even consistent with each other.

I want every wrapper to implement `org.parceler.ParcelWrapper` and to thread `oo.IdentityCollection` through `write` and `read` in place of the local registry. Adding a third local variant, or merging the two local packages into one, would not help. The point is to sit on the library's contract, so the wrappers work with Parceler's own wrap and unwrap paths. `ParcelInstanceLoopException` can stay imported from `parcel`, since only the registry and the wrapper interface are moving. For `TransactionList` that means its exception import moves from `parceling` to `parcel` as well.

The static `write` and `read` methods are public, and nested pojos probably call into each other's wrappers, for example StatementItem reaching into its account list. So every wrapper has to switch in the same pass, or the parameter types will no longer match. I still need to check that `IdentityCollection` offers the exact methods these files call: `idOf`, `isKnown` and `isLoop` here, and `getKey` and `containsKey` in TransactionList. A test should round-trip each pojo through a Parcel and check:
- field values come back in write order;
- a shared instance comes back as one object;
- a self-referencing graph still raises the loop exception.